The subscription screen still sends its slot lookup, its subscription order payment, and its multi-product coupon check through an older repository service handle, with a different auth header constant. Other ecommerce code in the same module is being moved to the current client and API names. Until this screen follows, subscribers probably reach the backend through a path and credential that no longer match the rest of the app. All four requests from this screen should go through the same service and auth value as the rest of the ecommerce flow. The parameters and result routing should stay exactly as they are.

In the subscribe product activity, four requests call the repository directly instead of going through the presenter. They are subscriptionSlot, subscriptionOrderPayment (two call sites, one in the single-store branch and one in the outer else), and multiSubscriptionCoupon. Each one goes through EcommerceRepository.apiService and passes AppConstants.AUTH_TOKEN as the first argument. After that come the content type "application/x-www-form-urlencoded", the USER_ID from AppPreferences, and the call-specific fields. Each hands its result to an EcommerceResponseCallback on cartPresenter, with request code 11, 12 or 18.

The cause is that these calls were written against the older service handle and token constant. The module is now moving to the current repository client, and its companion code is being moved to readable APIs: EventBus.getDefault().register and unregister, and refreshLayout.isRefreshing(). Once the rest of the flow uses EcommerceRepository.ecommerceApi with AppConstants.selectedValue as the header value, this screen would probably send a different credential than everything else. It is also left depending on a handle the module is trying to drop. I want every request in this activity to use the same client and header source.

I could send these requests through cartPresenter instead, as the multi-store payment branch already does with requestMultipleSubscriptionPayment. That would widen the change, though. It would mean new presenter methods for the slot lookup, the single-store payment and the coupon check, and would change when the please-wait dialog and callbacks fire. Swapping the client and the header argument in place keeps the argument lists, the request codes and the callback wiring exactly as they are. That is the smallest change that brings the screen in line.

I need to confirm that ecommerceApi declares subscriptionSlot, subscriptionOrderPayment and multiSubscriptionCoupon with the same parameter order and types as apiService. If it doesn't, the calls won't compile, or worse, fields will shift silently. I also need to check that AppConstants.selectedValue really holds the value the backend expects in that header slot, and that it is set before this screen can open. If it can still be empty at that point, every call here will fail auth. Both payment branches must change together, or single-store orders will behave differently depending on which branch runs. I should also search the rest of the project for remaining apiService and AUTH_TOKEN uses, since this screen is probably not the last one.

The existing comments point out issues I'm not touching here. The slot query uses storeId, which is still empty if no product supplied one. The coupon check always sends the joined multi-product ids, which are empty in single-product mode, and code 18 routes to a product-list callback. These still need their own look. I don't want to mix them into a client swap, where the change would become hard to review.

A test should pin down that each of the four requests goes out through the new client, with selectedValue as the header and the same content type and field values as before. It should also check that the callback codes stay 11 for slots, 12 for both payment paths, and 18 for the coupon check. A simple check is to run a mock client and assert the recorded calls, covering both single-store payment branches.